The MainActivity UI tests run effect coroutines differently from a device. With the default compose test rule, a coroutine in an effect can resume on whatever thread a suspending call returned from, not on the main thread. Tests such as the live-map trip and form tests then drift from device behaviour and can be flaky or misleading. Every test that launches MainActivity should resume those coroutines on the main thread, as a device does, and set this up the same way.

Right now each test class builds its own rule with createAndroidComposeRule<MainActivity>(), and RuleChain wraps the SignedInPassenger rule around it. That rule's default test dispatcher resumes effect coroutines on the thread that a suspending call returned on. So code in a LaunchedEffect that touches the map view or state after a backend call may run off the main thread under test. On a device it would run on the main thread. The fix is to pass a StandardTestDispatcher when the rule is created, which uses the overload of createAndroidComposeRule that takes the activity class and a coroutine context. That overload is experimental and needs an opt-in for ExperimentalTestApi.

I could put the dispatcher argument into each test class. Instead I'll add one mainActivityComposeRule() helper next to MainActivityRule and SignedInPassenger, so the opt-in and the reason for it live in one place. Each class then only swaps its rule declaration and imports: the trip test, the form test, AppStart and MainActivityStartTest, and probably a few more. The RuleChain ordering stays as it is. A useful test would check that work in an effect after a backend response runs on the main looper. The existing waitForText-based tests still need to pass with the new dispatcher.